On the party cover photo screen, tapping the "unlock" text sends the unlock request at once, with no chance to back out. A stray tap can unlock a photo the user never meant to unlock. Tapping should first ask the user to confirm, and send the request only after they agree. The result should still surface the way it does now. After the unlock gift preview finishes, the cover photo should still reload as it does today.

Today the click listener on `nameText` calls `viewModel.requestUnlockCoverPhoto(userVirtualId, coverPhoto?.source_id)` straight away, and the `reportResult` observer handles the outcome. The text is visible only while `coverPhoto!!.paid_status` is false, so the unguarded tap is the only way in. The obvious fix is to open a dialog inside that lambda. I would rather route the tap through the project's shared click listener in `app.profile2`, constructed with the fragment and an action id of 17. That keeps the confirm flow in one place instead of adding another inline dialog. I still need to check that the confirm path calls `requestUnlockCoverPhoto` with the same `userVirtualId` and `source_id`, and that it copes with a null `source_id`. The comment above the listener should describe the confirm step.

The preview-end handler also changes. `PreviewGiftResourceEndEvent` now resolves to the `NameHolder2` type in `app.party`, and its value is read from `name` instead of `source`. The comparison with "source_unlock_cover_photo" must still match what `GiftAnimPreviewDialog.Launcher.show` is given, so the sender of that event needs a look to confirm it puts the source into `name`. Tests should cover three things. A tap alone does not send the unlock. Confirming sends it exactly once, and cancelling sends nothing. A preview-end event named "source_unlock_cover_photo" triggers `loadCoverPhoto(true)`, while any other name does not.